The combo number popup class is hard to read and easy to misread. Its vertical acceleration field is called `g`, which is the same name as a local divisor in the method that splits a number into digits, so `g` means two different things a few lines apart. The same method also uses throwaway names and redundant alias variables, and the per-frame update contains a no-op self-assignment. I want the class cleaned up so the spawning and motion code reads plainly, with exactly the same on-screen behaviour: same digits, tiles, positions and rise-and-stop motion.

The number-spawning method computes a power of ten in a local `g`, then loops once per digit. Each pass divides `value` by `g` into `n9`, takes the remainder, and shrinks `g` by ten. It builds a `ComboEffect` through two names, `comboEffect3` and `comboEffect4`, for the same object. It sets `comboEffect4.g = -4`, or `0` in mode 2. It picks the tile as `n9` plus 0, 10, 20 or 30 depending on mode, and resets the sprite's `tick` and `frameIndex`, with `frameIndex` written through a separate `sprite` local typed `Sprite2`. So inside one loop body, bare `g` is the digit divisor and `comboEffect4.g` is the vertical acceleration. That clash is the main readability problem.

I'll rename the field to `accelY`, which matches the existing `velX`, `velY` and `accelX` fields, and leave the local divisor as `g`. I'm not renaming the local instead, because the field is the misnamed one: next to `accelX` it clearly means vertical acceleration. Renaming the field removes the clash everywhere the field is used, including the constructor default, the spawn setup and the update loop. I'll also rename `n9` to `digit`, fold the `comboEffect3`/`comboEffect4` pair into one variable, and write `frameIndex` directly through `comboEffect4.sprite`. That makes the `sprite` local unnecessary.

In the per-frame update, `comboEffect.velX = comboEffect.velX` does nothing, so I'll delete it. I'm leaving the rest of the update as it is: it adds velocity to position and adds `accelY` to `velY`. If `velY <= 0`, both `velY` and `accelY` are set to zero, and the following `velY == 0` check zeroes `accelY` again. That second check is redundant after the first, but it's harmless, and this change is about naming rather than reworking the motion. The combined behaviour to keep is this: a non-persistent digit starts at `velY = -12` with `accelY = -4`, its velocity is immediately clamped to zero on the first update, and it moves by that one step of -12.

Once the `sprite` alias is gone, the `Sprite2` import may have no remaining use in this file. I need to check the rest of the file, including the declared type of the `sprite` field, before I drop the import. If anything still names `Sprite2`, the import stays. The field `g` is private, so no other class can reference it and the rename should stay inside this file. I'll still search for `.g` on `ComboEffect` instances within the class to catch every use.

Behaviour must not change, so a test should pin down the spawn results for each mode. For example, a three-digit value should produce three effects with the expected tile indices (digit, digit+10, +20, +30) and x offsets. Mode 2 effects should be persistent, added to `comboList`, and have zero vertical velocity and acceleration. Other modes should start with `velY` -12 and acceleration -4. After one update, a non-mode-2 effect's position should have moved by -12, with both vertical velocity and acceleration at zero.